The method on `DrawingRecord2` called `readHeader(FormatRun)` reads nothing from a stream. It only copies version, instance, record type and length from a header that the caller has already parsed. In the parsing code this sits right beside `readBody(stream)` and `nextHeader.readFrom(stream)`, which do read. Readers can take it for a stream read and worry about double-consumption. The name should say that the method assigns a known header, and every caller should use the new name, with no change in behaviour.

Today `DrawingRecord2.readHeader(FormatRun run)` calls `setHeaderFields(run.version, run.instance, run.recordType)` and sets `header.length` from `run.length`. It does no I/O. In `ShapeRecord6` the pattern is to peek `nextHeader` and branch on `recordType` (the text style, props, anchor, the repeated `ShapeItem` loop, and the trailer). Each branch then constructs or fetches the child, calls `readHeader(nextHeader)` and then `readBody(stream)`. `ShapePropertiesRecord` goes further: it has a local boolean named `readHeader` next to calls to a method with the same name, which is confusing. I want to rename the method to `setHeader`. That says it copies values in. I could instead add a new method and deprecate the old one, but the method is `final` and used internally. A clean rename keeps the API smaller and avoids two names for one thing.

The rename touches `DrawingRecord2` itself, `ShapeRecord6`, `ShapePropertiesRecord`, `BlipStoreEntryRecord`, and probably more subclasses and callers in other files. I need to search the project for every `readHeader(` call that passes a `FormatRun`. I must not touch the unrelated `readHeader` local. No logic changes: the success chaining and the calls to `nextHeader.readFrom(stream)` stay as they are. It compiling is the main check. A parse round-trip test should still pin down that version, instance, record type and length end up on each child record just as before.